Loading and error field names are inconsistent across the benefit screens' UI states. Depending on the view model, the same idea is spelled isLoading, errorMessage, errorMsg, errorException or paginationStatus. That makes shared handling and reading the screens harder. The city filter view model should use the same loading and error naming as the other benefit screens, and it must still build and show retry toasts correctly when the error text is absent.

Today BenefitCityFilterViewModel writes isLoading and errorMessage into its state copies when it shows loading, handles success and handles failure. It also passes errorMessage = resource.errorMsg into handleQueryError. The state field names are being unified to loading, error and exception, the same set the order detail, detail and select-store view models are moving to. So every copy call here has to switch over. The named argument at the call site is probably changing along with handleQueryError's parameter list, since it will be error = resource.errorMsg. The body still reads a local errorMessage, so that part of the signature needs a careful look to keep it consistent.

The error text is nullable, because resource.errorMsg can be null and the state's error field is probably a String?. The toast action probably takes a non-null String, so I pass errorMessage.orEmpty() instead of making the toast accept null. That matches what the order detail screen does. Behaviour otherwise stays the same: the toast is sent only when showErrorToast is set, and viewStatus becomes ERROR. A test should check that a failed retry with a null message sets loading false, error null and status ERROR, and sends an empty-string toast.